The home action item binding no longer lines up with its base binding class. Its text view and bound item now go by different names there, so this class points at members that no longer exist and the module fails to build. It should compile again, with clicks on the item's text still going to whichever action item is currently bound.

Right now HomeItemBinding11 clears the tag on `tvDesc`, stores the item from `setItem` in `mViewModel`, and attaches `mCallback45` to `tvDesc` in `executeBindings` when bit 0x2 is dirty. `_internalCallbackOnClick` then reads `mViewModel` at click time. These members probably live on HomeItemBinding10, where the view is now called `textView` and the item field `viewModel`. The sibling bindings have the same mismatch, each against different new names: MineEntryBinding2 moves to `buttonText` and `mViewModel`, and LearnItemBindingImpl3 moves to `contentText` and `viewModel`. So the fix is to follow each base class's current names, not to apply one renaming scheme everywhere. Adding aliases in the base class would only hide the mismatch, so I'll update the references instead.

The code does the same thing under the new names. `setItem` still registers slot 0 and sets bit 0x1. The listener is still attached only under 0x2. The click handler still copies the field into a local and checks it for null, so swapping items needs no re-attach. The comment in `executeBindings` that mentions `mViewModel` should probably be updated too. A test should pin down three things: setting an item and clicking `textView` reaches that item, rebinding a new item redirects the click, and a click with no item set does nothing.